The bottom sheet's restart wrapper, the lambda that re-runs sheetContent with the same arguments when the composition restarts, is still typed against a different set of runtime types than the surrounding sheet code. The sheet content lambda, the composer and the changed-flags helper it uses no longer line up with the types the sheet code and AccountUtils.sheetContent work with. The wrapper should agree with them, so that it builds and a restart still passes the same arguments, with bit 1 set in the changed flags.

Right now SheetContentWrapper stores sheetContent as a Function3 and takes one in its constructor. Its invoke casts the first argument to Composer and passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) along with defaultFlags to AccountUtils.sheetContent. Neighbouring code is being moved onto other types. SheetContent now implements qy.f_2 rather than Function3, stores its sheetContent as qy.f_2 and casts its composer to k0.k_2. ListContentComposable passes qt.a_2.e3(flags | 1) where it used to call updateChangedFlags. Left alone, this wrapper would be the one spot still expecting the old lambda and composer types, and that mismatch probably stops it from compiling against AccountUtils.sheetContent. I still need to check that signature.

I'll change the field and the constructor parameter to qy.f_2, cast obj to k0.k_2, and compute the flags with qt.a_2.e3(this.changedFlags | 1). That keeps the existing rule that setting bit 1 forces the inputs to count as changed on restart. The names are unclear to me, but e3 is used the same way next door, so it is probably the matching helper. Once nothing refers to Function3, Composer or RecomposeScopeImplKt, those imports can go. The class keeps extending Lambda and implementing Function2. Whoever constructs this wrapper now has to pass a qy.f_2, so those call sites need a look.

A test should check that invoking the wrapper calls sheetContent once with the stored sheetState, lambda, peekHeight, modifier, colour, onDismiss and content. It should also check that bit 1 is set in the changed flags and that defaultFlags passes through unchanged.